Our zoom code has redundant casts that static analysis and the IDE flag as warnings. One is a cast of a typed `toArray` result to `double[][]`, and others cast values that are already doubles to `double`. These warnings add noise and hide real problems. The code should compile without them and behave exactly the same.

In ZoomAction, the rows list `rowS` is turned into an array with `toArray(new double[arrsize][])`. Given the typed array argument, that already returns `double[][]`, so the explicit `(double[][])` cast adds nothing. The clamping of `start` to `firstVal.doubleValue()` and of `end` to `lastVal` also casts to `double`. `doubleValue()` already returns a primitive double, and `lastVal` is declared as `double`, so both casts are no-ops. They probably linger from older code where the types differed.

The fix is to drop the casts and leave the expressions unchanged, rather than reworking the clamping or the array conversion. The comparisons `start < firstVal.doubleValue()` and `end > lastVal` stay as they are, and so do the `getZoomBounds` calls. Behaviour does not change. Existing zoom tests that clamp at both edges should still pass, and compiling without redundant-cast warnings confirms the cleanup. Other files may need the same treatment.